The CAB screen contract no longer matches how the screen is used. The location code may be absent. Locations always come back but must be of the new single type. The presenter has to reach its view and to hide the keyboard and show the map UI. Without this, the CAB report flow cannot be wired up cleanly.

CabScreen currently returns a non-null LocalisationCode. That contradicts the send use case, whose Params take a nullable localisationCode and only set it on the process builder when it is present. It also returns a nullable io.reactivex Single for getLocations. CABFragment already overrides it as non-null, and it now has to hand back mn.Single by adapting the Rx chain through m_2.adapt. A nullable return there only forces pointless null checks on callers. So I make getLocalisationCode nullable and make getLocations non-null on mn.Single.

The screen should also expose its presenter as a CabView property, plus hideKeyboard and showMapUI. That way the presenter can drive those UI steps through the interface rather than casting to the fragment. Every implementer, CABFragment and any test fakes, must add these members. Callers of getLocalisationCode need to handle null, probably by passing it straight into Params. Tests should pin down that a missing code still produces a CAB process without one, and that getLocations does not hit the location source until someone subscribes.